The `AuthSettings` interface in the biometric auth package exposes its results and parameters through types with unclear names (`m_2`, `b_2`, `f_2`). Nobody reading or implementing it can tell what they return or accept. The interface should instead declare the standard RxJava `Single` and `PublishSubject` and threetenbp `LocalDateTime`, so callers and implementers know what they are working with.

Right now `AuthSettings` imports `dn.f_2`, `fd.b_2` and `mc.m_2`. `updateTouchIdLogin`, `checkPriteRixStatus` and `updateTutorialStatus` return `m_2<…>`, `getResultSubject` returns `b_2<Boolean>`, and `setBiometricLockedTime` takes an `f_2`. The KDoc already treats these as a single-result request, a Boolean result stream and a timestamp stored in milliseconds. The implementation uses them as an RxJava single and a publish subject: its `.g`/`.h`/`.e` chains and `b_2.J<Boolean>()` line up with `doOnSubscribe`/`doOnSuccess`/`doFinally` and `PublishSubject.create()`. I could add typealiases over the cryptic names, but that keeps the unclear types in the public contract. Referencing `io.reactivex.Single`, `io.reactivex.subjects.PublishSubject` and `org.threeten.bp.LocalDateTime` directly is clearer.

The signature change has to land in `AuthSettingsStore` in the same step, or its overrides stop matching. Its callback parameter becomes `Disposable` and its subject calls become `onNext`. Related classes such as `LoginSecurityViewModel` and `AuthManager` follow the same renaming. Where the store reads from `localRepository`, it moves to getter calls, and each of those still needs a look against `LocalRepository`. A test should pin down two things. First, each request returns a `Single` whose subscription pushes values onto `getResultSubject`. Second, a `LocalDateTime` passed to `setBiometricLockedTime` is what `isBiometricLocked` later reads back.